The group tests detect the loading overlay with their own check in the Groups test helper. That check scans every shown Robolectric dialog for the ivLoading view. The check should come from the shared project-wide finder, not a private copy that can drift from how other tests see the overlay. Both the GroupSleepTest assertions and the finish wait loop should use the shared lookup, and their behaviour should not change.

Right now Groups.loading() returns a boolean. It checks whether any dialog from ShadowDialog.getShownDialogs() is showing and contains R.id.ivLoading. GroupSleepTest asserts it is true just after tapping tvSettingSleep and running the phone for 300 ms. It asserts it is false after each Groups.finish(). finish() itself runs the phone for 1000 ms, then loops up to 60 times, running another 1000 ms whenever loading() is still true. A shared Find.loading() exists in com.teltevan.solar.find and returns the overlay or null. I am taking it that it matches the same dialog and view the old predicate did, but that still needs a look.

I'll delete the helper in Groups and drop its ShadowDialog import. In finish() the condition becomes a null check on Find.loading(), so the minute-long cap stays as it is. In GroupSleepTest, assertTrue becomes assertNotNull and assertFalse becomes assertNull, with imports adjusted. The test should keep proving three things: the overlay appears while the sleep run is in flight, it is gone after the first finish(), and it is still gone after the second run with cbSuccessFilter checked. The 3/2/1 counts and the unchanged gatt totals stay as they are.